The cloud order screen's code is hard to follow because its private helpers and one field are named for things they do not do. The method that builds the panels and titles is named as if it measured a visible top. The one that subscribes to account updates is named as if it read a notice bar height. The history-button handler is named as if it dismissed a login dialog. The field holding the order type is called "info", and a local holding the condition limit has a trigger-count name. Rename all of these to match what they do, with no change in behaviour.

Today onActivityCreate reads the ConditionOrderType extra into cloudOrderInfo. If the extra is missing it finishes early. Otherwise it sets showFloatProfit and then calls getVisibleTop, initNoticeView and getNoticeBarHeight in that order. getVisibleTop does not measure anything. It creates the badge view, builds orderInsertViews and pageTitles based on whether the type is a condition order, sets the heading text, wires the history button and picks the right icon. getNoticeBarHeight subscribes orderSubscription to TransactionManager.observeAccount on the IO scheduler, delivering on the main thread. The history click calls dismissLoginDialog, which actually launches CloudOrderNotExecuteRecordActivity with a computed starting page.

The behaviour is fine. The trouble is that the names mislead anyone reading the lifecycle. The ordering comments already describe the real roles. The comment that showFloatProfit "must be set before getVisibleTop" only makes sense once you know that method builds the terminate panels and title arrays. A reader skimming the class would wrongly believe the activity measures layout and handles a login dialog. I want the names to say what each piece does: initViews for the builder, subscribeAccountUpdates for the subscription, openNotExecutedRecords for the history launcher. The field becomes cloudOrderType, since it is a ConditionOrderType and is also what gets passed on as the extra.

Inside the record launcher, the stop-order branch stores getConditionLimit into triggerTerminateCount. That name is easy to confuse with triggerCount, which sits right beside it and holds the triggered terminate orders. I'll call it conditionLimit so the condition reads plainly. The page starts at 0. It moves to 1 or 2 only when the limit is positive and nothing is triggered, and pending orders select page 1 over 2. The logic and the comparison stay exactly as they are; only the variable name changes.

I'm choosing a pure rename over restructuring, for example merging the view setup and subscription into one method or reordering calls. The comment in onActivityCreate says order matters, because initNoticeView may call removeNoticeView right away and hand pages and titles to the pager. So initViews must still run before initNoticeView, and the subscription stays last. The early-return path is untouched, and onDestroy still null-checks the pieces that never got set.

Everything else that touches the field has to follow: the heading text, the icon choice, the extra put on the intent, and showBadge's choice between getConditionCount and getConditionLimit. I also update the comment that names getVisibleTop. All the renamed members are private, so callers elsewhere are probably unaffected. I should still search the project for any reflective or string reference to the old names before finishing. The intent keys "ACTIVITY_INSERT_CLOUD_ORDER" and "ACTIVITY_NOT_EXECUTE_CLOUD_ORDER" do not change, so the record activity keeps receiving the same extra.

Since behaviour is meant to be identical, a test should pin the observable outcomes. For condition and stop types, the heading and title array should match the type. Tapping the right button should start the not-executed record activity with the type extra and the expected starting page, covering the cases where the limit is zero, triggers exist, or pending is zero versus positive. The badge count should also follow the type.